In the "my Q&A" list, tapping the go-study button on a question with no linked course or lesson crashes the app. A question without a course should do nothing. One with a course but no lesson should open the course where the user left off.

In WoDeWenDaAdapter's click handler, the non-"0" branch builds a KeChengData from course and lesson and starts GoStudyCourseActivity. It calls course.getTitle(), course.getId() and lesson.getId() with no checks. The binding earlier in the adapter already lets either one be null, so a question missing either throws a NullPointerException on tap. A missing course leaves nothing to open, so I return early. A missing lesson still leaves a usable course, so I skip only setLessonid and leave the lesson id unset. I'm assuming GoStudyCourseActivity then resumes where the user stopped. I still need to confirm that it treats an absent lesson id that way.

The same pattern is copied into WoDeWenDaHfAdapter, CommentAdapter, CommentAdapter2 and WenDaAdapter2. I'm applying the same guards in all of them so they behave the same way, and I'm not pulling out a shared helper. Tests should cover three cases. With no course, no activity starts. With a course and no lesson, the intent has the course fields but no lesson id. With both present, the lesson id is still passed as a string.